When a logo is saved and shared, the temporary PNG copy is written through a FileOutputStream. If compressing or flushing throws, that stream is never closed, and the file handle leaks. The copy should always release its stream, whether the write succeeds or fails.

Right now SaveAndShareAsync opens a FileOutputStream on filePath. filePath sits under Constant.getTempFileLocation() and keeps the saved image's file name. The code compresses the bitmap as PNG into the stream, then calls flush and close one after the other. close only runs when compress and flush both return normally. An IOException from flush, or any other exception partway through, skips close and leaves the descriptor open until the stream is garbage-collected. A try-with-resources block closes the stream on every path, so I'm using that instead of a finally block with its own null check and nested try around close.

I keep the explicit flush inside the block. Exceptions still travel outward to whatever handling the method already has, so the result and filePath behave as they do now. onPostExecute still reads filePath only when the result is true.

A test should force compress or flush to throw and check that the stream is still closed. It should also check that a normal share still produces the PNG at the expected temp path.